When a ressort feed reloads while a previous refresh is still running, the newer reload is dropped, so the list can end up showing stale results. The snapped-teaser handling can also crash if the snapped position no longer fits the freshly cleared or shorter list. The latest reload should win, and an out-of-range position should be harmless.

Today loadArticles clears the list and then only launches refreshFeedItems when refreshFeedItemsJob is null or inactive. A call that arrives while a refresh is active therefore launches nothing, and the older request finishes instead of the newer one. I want the newest call to take over, so I cancel any existing job first. After cancel() the job is no longer active, so the existing guard lets a fresh launch through, but cancel() does not wait for the old refresh to stop, so it can still be running when the new one starts. I keep the guard rather than removing it, since it still covers the null case. I also rewrite the comment to say the active refresh is cancelled and replaced.

The snapped-teaser routine indexes feedItems with snappedTeaserPosition directly and assumes the position is valid. Because the list is cleared and refilled on reload, the position can point past the end. It also crashes if the position is negative. I switch to getOrNull and return early. Tests should cover two things: a second load during an active refresh cancels the first job and starts another, and an out-of-range position leaves state untouched without throwing.